The shell test class for MainActivity covers the trial countdown, the home key and the status bar's login entry, but nothing checks the status bar's notice button. On the theme_2 home, tapping that button should open a popup showing the latest notice fetched from the server, and its title should match what the account service holds. If this flow breaks, users silently stop seeing announcements. I want a test for this behaviour alongside the existing status bar test, and the class description should mention the notice as well.

The existing test theStatusBarAvatarOpensTheLoginPage finds the StatusBarTheme2Fragment by starting the theme_2 home, walking every fragment and its child fragments recursively through a local helper, and picking the single status bar fragment. It then taps the head view and checks that the next started activity is FragmentHostActivity with the login router name. The notice button lives in that same status bar fragment, so a new test needs the same lookup. Copying the recursive walk a second time would be clumsy. I'll move it into a private statusBar(home: MainActivity) helper and have both tests use it, with the avatar test's lookup reduced to one line.

For the notice, the data comes from AccountService. I call getLatestNotification() on the singleton and wait until notificationData.value is non-null, so the popup has something to show. I assert on that waitFor result, so a fetch that never lands fails right there and not later as a confusing null. The button is a NotificationView somewhere in the status bar's view tree. I don't want to depend on a specific id, so I'll search allViews from androidx.core.view and take the first NotificationView. I tap its first child rather than the view itself, on the assumption that the clickable element is the inner child. That assumption still needs a check against the widget's layout.

The tap should show a PopupMessageDialog, which is a fragment added to the home's supportFragmentManager. It may not attach or create its view immediately, so I'll use waitForValue to poll until the dialog's view exists. Then I idle the main looper so the title text is bound before I read it. The assertion compares R.id.tv_title's text with notificationData.value's title. That pins the real contract: the popup shows the server's latest notice, not just any dialog.

Some edge cases. If the status bar had more than one NotificationView, first() would pick arbitrarily, so the test quietly assumes there is only one. The dialog could be added to a child fragment manager rather than the activity's, and then the waitForValue would time out. I think it goes on the activity's manager, but that needs confirming. The title could also be empty in the test server's response, which would make the equality check weak. That is a fixture concern rather than something to handle here.

Besides the new imports for allViews, NotificationView, PopupMessageDialog, AccountService and waitForValue, I'll update the class comment to say it covers the status bar's login entry and notice. No production code needs to change. This is purely test coverage for behaviour that already exists.